The playback screen still looks up camera roster info and model names through the old JID helper, while the other screens now use the shared roster manager. Its setConfiguration debug logs also name a "Tools" class that is no longer where the status and navigation bar heights come from. Playback should read camera details from the same roster source as the rest of the app, and its logs should name the real helper.

Right now, when extras are present, PlaybackActivity2 builds systemData from the "systemData" byte array. It then fetches the camera's RosterInfo and model through JidUtil.getRosterInfo and JidUtil.getModelName. If the model comes back blank, it falls back to ExtendedBlock.MODEL_NAME from systemData. The sibling PlaybackActivity and DeviceAccessActivity are being moved to RosterManager.getInstance().getRosterInfo and getModelName2, and DeviceAccessActivity also caches parsed entries with putRosterInfo. So playback should read through the same manager, or it risks seeing different roster state than those screens. I'll call getModelName2 because that is what the other call sites use. The null check on cameraInfo and the blank-model fallback stay as they are. One edge case carries over: the fallback still dereferences systemData, which is set only when extras exist.

The debug strings in setConfiguration say "Tools.getStatusBarHeight" and "Tools.getNavigationBarHeight", but the values come from NetworkUtils. I'll change the text to match, as PlaybackActivity does. The class also uses R, so I'll import com.cysatro.android.mycontrol.R explicitly like the sibling activities. A test should check that the model and nickname shown match the RosterManager entry for a known JID. It should also check that a blank model still falls back to the systemData model field.